The PhoneMainActivity constructor builds its coroutine scope from unclear helpers: h0_2.a, CoroutineContextHolder.dispatcher and e_2.m. These live in unrelated packages, and it is hard to tell what dispatcher or scope the activity really gets. The same pattern appears in several other activities and in PreBufferManager. The scope and dispatchers should come from the standard kotlinx.coroutines API, so the code is readable and does not depend on odd holder classes.

Right now the PhoneMainActivity constructor takes a default dispatcher from p2.h0_2.a and a main dispatcher from scopes.CoroutineContextHolder.dispatcher. It then builds the scope with androidx.activity.e_2.m, passing the main dispatcher twice. The names tell me nothing, and the other activities are inconsistent. Some read CoroutineContextHolder.instance, others defaultContext, and some take the default dispatcher from DispatcherRegistry or p2.Dispatchers. I read the intent as "the Default dispatcher, the Main dispatcher, and a scope bound to Main." The standard library states that directly through Dispatchers.getDefault(), Dispatchers.getMain() and CoroutineScopeKt.CoroutineScope(mainDispatcher).

I could keep the holders and only rename them. But routing through the real Dispatchers object removes a layer of indirection and makes every call site the same. I keep the unused defaultDispatcher local so the constructor's shape stays the same.

CoroutineScope(context) adds a Job when the context has none. That matches a scope that is cancelled in onDestroy. Whether e_2.m did the same still needs a check.

This PhoneMainActivity change has to land together with the same edit in the sibling activities and PreBufferManager. The imports of e_2, h0_2 and CoroutineContextHolder go away. A test should check that the scope runs on the main dispatcher and that cancelling it in onDestroy stops child jobs.